In PracticeFragment, the LiveData observers are tied to the fragment itself instead of its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Handlers then run several times, showing duplicate error messages, or they touch a stale view. Each emission should be handled once, by the current view only.

Right now, onViewCreated registers four observers using `this` as the lifecycle owner: subjectResultData and subjectError on dashBoardViewModel, and courseResultData and subjectError on myViewModel. A fragment outlives its view. After onDestroyView, such as when it goes onto the back stack, the fragment's lifecycle is not destroyed, so those observers stay registered. When the view is created again, a second set of observers is added. After that, every emission fires all sets. The subject list gets cleared and refilled more than once, utils.showError pops up repeatedly, and the courseResultData handler calls requireView(), which probably acts on whichever view is current instead of the one that existed when the observer was registered.

Using viewLifecycleOwner fixes this. It removes each observer automatically in onDestroyView, and it only attaches observers after the view exists. I'm not adding manual removeObservers calls, because they're easy to miss in one place. All four calls switch together so that none stays on the old owner. A test should navigate away and back, emit once, and check that the error appears once and that the subject list is not duplicated.